Date formatting and app configuration are each split across several overlapping helpers. UtilsDate and DateUtils both format dates, and AppConfig2 coexists with an AppConfig. The large program widget, like its sibling widgets, loaders and adapters, calls into these scattered helpers. The goal is for every caller to use one date-formatting entry point and one configuration class. That makes behaviour consistent and leaves less duplicated code to maintain.

In LargeProgramWidgetFactory the item rendering scales program.Timestamp from seconds to milliseconds, sets it on the calendar, and formats it as "HH:mm" through UtilsDate.formatCalendar. onDataSetChanged refetches when the item list is empty or AppConfig2.isRefreshNeeded says so. It builds the "date" query parameter with UtilsDate.formatDateUs on the current time in seconds, and picks the prime-time slot from the hour: before 21 is slot 1, otherwise slot 2. The logic is fine. The problem is that date and config helpers are duplicated. Elsewhere DateUtils.formatGridDate and DateUtils.formatUtcDate do similar jobs, and AppConfig2 shadows AppConfig.

I'm moving callers onto a single DateFormatter and onto AppConfig. I'm not adding more wrappers, because keeping the old names as forwarders would preserve the very duplication I'm removing. Here that means swapping UtilsDate.formatCalendar and UtilsDate.formatDateUs for their DateFormatter counterparts, and AppConfig2.isRefreshNeeded for AppConfig.isRefreshNeeded, without touching the refresh condition or slot logic. The same swap is needed in ThumbProgramWidgetFactory, ProgramItemViewHolder, ProgramLoader, ProgramsLoader, ProgramListLoader, GuideFragment, ProgramAdapter, ResponseHelper, Reload and VideoSourceLoader, along with their imports. ResponseHelper's grid URL moves from formatGridDate to formatDateUs, so I need to confirm the two produce the same format. A test should pin the "HH:mm" output for a fixed timestamp, the formatDateUs string for a known date, and the refresh decision for empty versus populated lists.